When a viewer picks a later link inside a quality group and then switches to a different source, the player keeps the old link position. The new source can then start on the wrong stream, or on an index it does not have. A source change should always begin at its first link, and the link button label should match what is actually playing.

In ChannelPlayer, loadChannelAsync clears errorMessages and then runs a ChannelLoadTask. It leaves linkIndex as it was. Because loadChannelAsync can run without playChannel, whatever link position the viewer chose under the previous source carries over to the next load. For example, picking the second of the two HD links and then choosing another source keeps index 1. That index may point to a different stream in the new source, or past the end of a source that has a single link. The fix that fits is to reset linkIndex to 0 next to errorMessages.clear() in loadChannelAsync. The existing comment already gives the reason: this path can run without playChannel, so resetting only in playChannel would miss it. Whether playChannel also resets linkIndex, and whether some other caller expects the index to survive a reload, still needs a look.

The test should cover the trap directly. It opens the link menu, takes the second HD link, and checks that playback moves to live.m3u8 and the button reads "HLS HD". It then switches source and asserts that Nguồn 2 plays clip.mp4 with the button reading "MP4". Switching back to Nguồn 1 SD should show "HLS".